After a reboot, the daily compliment alarm is re-registered for 05 plus whatever minutes and seconds the clock shows at boot time, and that first time may already be past. It should first fire at the next 05:00:00, today or tomorrow, consistently with how the app itself schedules it.

In BootReveiver, the calendar starts at the current time and only HOUR_OF_DAY is set to 5, so a boot at 14:23 yields a first trigger of 05:23 today. That moment is already in the past. The setInexactRepeating call with INTERVAL_DAY then starts from a drifted minute and a stale start time. I zero MINUTE and SECOND as well. If the result is earlier than now, I add one day with DAY_OF_YEAR, which rolls over month and year boundaries correctly. Milliseconds are left as they are, which is harmless for an inexact RTC alarm.

The scheduling block in MainActivity does the same thing, so it gets the identical fix and a corrected comment about delivery arriving later than 05:00. The test for the scheduled alarm should pin down that the trigger is strictly in the future, is no more than one INTERVAL_DAY ahead, and falls at hour 5, minute 0, second 0.